In the exam screen, the two places that compare the paper's length with the countdown stored in preferences keep that length, converted to seconds, in a local with an unclear name. Reading the "too early to submit" check and the "time is up" check means first working out what the local holds. The local should be renamed so it plainly reads as the paper length in seconds, with behaviour left exactly as it is. That makes the timing logic easier to review and safer to touch later.

In two handlers I read "qpLength" from the "ExaminationActivity" preferences, multiply it by 60, and store the result in a local called qqqLength. The first handler subtracts the parsed remaining time, first1, from that local and blocks submitting when the elapsed time is 60 seconds or less. The second subtracts times and checks whether the full length is less than or equal to the elapsed value. The name qqqLength says nothing about the value. It only becomes clear from the multiplication that it is the paper length in seconds.

I am renaming it to qpLengthSeconds in both scopes. It keeps the existing qpLength prefix and adds the unit, which matters here because qpLength sits right beside it in minutes. I am not pulling the shared parse-and-subtract code into a helper, even though the two blocks nearly repeat each other. That would widen a pure rename into a change in structure, and the second block runs on a thread that calls Looper.prepare(), which I would rather not disturb. Each rename stays inside its own block, so nothing else in the class refers to these locals. I still need to search the file for any other qqqLength to keep the names consistent.

Nothing about behaviour changes. The split on ":" of an empty "format" still throws, as the existing comment warns, and the 60-second threshold and the <= comparisons stay as they are. Existing tests of the early-submit and time-up dialogs should pass unchanged. If I add one, it should pin the worked example from the comment: a 45-minute paper with "00:44:10" left gives 50 seconds elapsed and blocks submitting.